LayoutChangeHandler holds a couple of null checks that do nothing: when the view is null they just set it to null again, and the next line dereferences it anyway. They mislead readers into thinking a null is handled. Remove them without changing behaviour.

In the VideoEditorActivity branch, onLayoutChange reads videoContainer and then checks whether it is null. When it is, the check sets the local back to null, and the very next statement calls post on it. The TrimActivity branch does the same with timeline before calling removeOnLayoutChangeListener. Neither check changes any value. A null would still throw at the following call, so the code only looks defensive.

I am deleting these checks rather than turning them into real guards such as early returns. A real guard would change behaviour and could quietly drop the LayoutRunnable post or the updateTimeline call. I do not have a sound reason to think either field can be null at this point. The explanatory comments and call order stay as they are. Other branches of the switch probably contain the same pattern and still need a look. Behaviour does not change, so existing tests should pass unchanged, and a test only needs to confirm that each branch still posts or updates as before.